When a BASIC auth profile is saved with a user name that cannot be encoded in the profile's charset, the REST admin API's 400 response reports the charset error with no property path. Clients therefore cannot point at the offending field. The error should be tied to userName, the same way the admin client's dialog shows it.

Today the wrapped-error translator handles InvalidCharsetNameException by calling reportErrorForProperty with a null property and INVALID_CHARSET carrying only the rejected charset name. The validation error ends up with no propertyPath, so a REST caller sees a charset complaint but no field to highlight. The user name is the value that actually fails the charset check, and the admin client's dialog already attaches the message there. So I'll report against BASIC_USER_NAME and keep the charset name as the rejected value. I won't invent a separate charset property, because the user doesn't fix this by editing the charset on its own.

In RestAdminHostTest I want a test that posts a BASIC profile named "Crm" with userName "中" and password "p". It should assert a 400 and that /validationErrors/0/propertyPath is "userName". This assumes the default charset can't encode that character. I also need to check that BASIC_USER_NAME maps to the JSON name "userName".